In the normal-implementation rate generator class, the field holding the `ArrIntRtCoreProvider` is called `arrIntRtCoreCoreProvider`, which repeats "Core". The name is misleading and does not match its type or its lazy getter. It should be renamed to follow the type name, so the class reads consistently, with no change in behaviour.

The class keeps a private `ArrIntRtCoreProvider` field named `arrIntRtCoreCoreProvider`. Its only visible use is the private lazy accessor `_getArrIntRtCoreProvider()`. On first call it finds the field null, fetches the bean through `CbbApplicationContext.getBean(ArrIntRtCoreProvider.class, ...)`, passing the field itself as the second argument, caches the result and returns it. The doubled "Core" is most likely a slip. It makes the field look like a separate dependency from the one its getter and type describe, which sits badly next to the other fields that follow their type names.

I am renaming the field to `arrIntRtCoreProvider` and updating the null check, the assignment, the `getBean` argument and the return in the accessor. The lookup and caching logic stays exactly as it is. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for other uses of the old name, or it will stop compiling. No new test is needed beyond a build; existing tests that go through `_getArrIntRtCoreProvider()` should behave the same.